Accessor values that themselves contain an "=" get truncated. When the accessor repository is parsed, or a step is expanded or replaced, everything after the second "=" is lost. Values must be kept in full so locators and expressions with "=" still work.

Right now every place that splits an accessor step into key and value calls split("=") with no limit. That yields every "="-separated piece, and the code then reads only index 0 as the key and index 1 as the value. A step like "var foo = a[href='x=y']" therefore gets "a[href='x" as its value. The same happens in expandARStep and in the two spots in JSAccessorRepository that read the last visitor entry for the new and the old value. The fix is to split once, with a limit of 2, so index 1 holds everything after the first "=". I'd rather do that than rejoin the pieces, because it keeps the existing index-based access as it is.

The stepArr.length == 1 check still skips lines that have no "=". A value that is empty right after the "=" now gives two elements, where before it gave one. The old comments describing the truncation need updating. A test should parse a repository line whose value contains several "=" and check that the stored value is complete. It should also check that expandARStep and the JS replace path keep it too.